The line-comment and download job tests open their screens directly through navigator calls with hand-built arguments. They never go the way a reader does, so they prove little about whether the real path works. The tests should reach the line-comment list by tapping a chat line in an open chapter of the plain chat novel. That way the tests exercise what users actually touch.

The reader steps can already open a chapter, open the reader from home and tap its menu. Nothing yet takes a shown chat line to its comments. The Dalvoria and search-friends tests still construct the list with openDalvoriaListWithState and spelled-out ids, row and state values. Those values can drift from what the reader really passes. I want a step that waits until the line is on screen, finds the view holding that text, and climbs its parents to the row whose id is item_contain. From the row it picks the first visible bubble among the left, right and info text containers, since a line may be from either speaker or be narration. It clicks that bubble and starts the next activity as a DalvoriaListActivity. Tapping the text view itself is probably wrong, because the click listener likely sits on the container. A missing row or an unshown bubble should fail with a message naming the line.

The tests switch to novel index 3, the plain chat novel, and open "第一章 开播". The Dalvoria test asserts that the comment posted on the first line shows up when the same line is tapped again. This also covers reopening from a live reader.